Sharing a certificate image to WeChat from the My certificates screen does not work as intended. Both the shared image and its thumbnail are meant to be compressed down to about 32 KB (32 × 1024 = 32768 bytes), but the current calls do not seem to apply a byte-size limit. That can produce oversized or failed shares. Both WeChat share paths on this screen, and the matching grow-up certificate screen, should send an image and thumbnail of at most that size.

In both onResourceReady callbacks, the code takes the Glide drawable's bitmap and passes `32 * 1024` to `ImageUtils.compressByQuality`, once for the `WXImageObject` and once for `thumbData`. The comment says the intent is to compress toward 32768 bytes. But `32 * 1024` is an int. If `compressByQuality` has an int overload that takes a quality percentage next to a long overload that takes a maximum byte size, which seems likely, Java overload resolution picks the exact int match over widening to long. So today we probably ask for a quality of 32768 rather than a size cap. That would either be rejected as out of range or yield an uncapped image and thumbnail, which WeChat may refuse. I still need to confirm the overload signatures in ImageUtils.

The smallest fix is to make the argument a long literal, `32 * 1024L`, so the byte-size overload is chosen and the value stays the same. A cast or a shared named constant would also work, but the literal suffix keeps the call sites readable and matches the existing comment. All four call sites here need this fix. GrowUpCertificateFragment has the same pattern and needs the same change, and its comment should say "at most 32 KB" rather than describe a quality target.

A test should open a certificate from the My tab, share it to WeChat, and check that an intent for the com.tencent.mm package starts and that the share-experience reward is still credited. Saving the image should also still show the download toast.